The scheduled local-notification helper builds its notification through an unclear wrapper class, `unnamed.NotificationBuilder`, and the platform `Notification` priority constant. That wrapper is hard to maintain and not a standard dependency. The helper should build notifications with the standard AndroidX compatibility API and keep the same title, text, icon and high priority on all supported Android versions.

At present EyuScheduledJobHelper creates its notification with NotificationBuilder.Builder(context, appName), which comes from the oddly named `unnamed` package. It sets the priority from the framework constant Notification.PRIORITY_HIGH and then sets the small icon, title and body text, with a default notification sound URI fetched nearby. The helper already creates a NotificationChannel when the API level is high enough, so a builder that takes a channel id is what is needed. NotificationCompat.Builder has the same (context, channelId) constructor and the same chained setters. I can swap it in directly and keep appName as the channel id, the icon R.drawable.notification_alpha, and the rest of the chain.

I use NotificationCompat.PRIORITY_HIGH rather than keeping the framework constant. It matches the builder, and the android.app.Notification import can then go. The androidx.core dependency probably needs to be declared in the module's build file, and the old wrapper class can be deleted if nothing else references it. A test should check that a scheduled notification still appears with high priority, the app name as title and the message body as text, both on devices that use channels and on devices that predate them.